In the family member add screen's expandable list, a past-history ("diseasePersonal") row in the second child-view branch can show explain text left over from an earlier bind of a recycled view. Each such row should display only its own data, as the first branch already does.

In getChildView's second branch, the child layout is visible and the nested list view is hidden. When the group item is "diseasePersonal", it sets groupString to "(病史)", name from getShowDicName, and from from the source text. It never touches show, which the explain text uses, so show keeps whatever a previous bind left in the field. The comment there even says that, unlike the branch above, this branch never resets show. Because rows are recycled and the value lives in a field rather than a local, a past-history row can pick up another row's explanation.

The smallest fix is to clear show to an empty string inside the past-history block, once from is set, as the branch above already does. Turning show into a local would mean changing every place that reads it, which I still need to check. The else branch appears to assign its own values, but I should confirm it sets show too. The comment needs to change to say both branches now clear show. A test should bind a row that sets show, then bind a past-history row in this branch and check that its explain text is empty.